The helper that caches reflectively looked-up methods is split across separately named holders, and different classes reach into different ones. MaioAdsBridge still goes through the old holder while other listeners and expression classes are being moved to a single shared one. I want MaioAdsBridge to use that same shared cache and class loader so every caller goes through one place. Its three lookups must return the same methods and values as before, with no change in how the bridge behaves.

Today MaioAdsBridge does three lookups the same way. It checks MethodCache.methods under an integer key (122475841, 122565214, -1176441533). On a miss it loads a class through MethodCache.loadClass(0, (char) 0, 41), resolves an unnamed static method by parameter types (int, int, or Object and Object), stores it, and invokes it. Elsewhere, AttachStateListener and LayoutChangeListener use MethodCache.cache and FunctionCallExpression uses ReflectionSupport.methodCache. All of them are moving to ReflectionCache. Leaving this file on the old holder would keep two caches alive and block removing it.

I only swap the owner type. The field name methods, the keys, the loadClass arguments and the getMethod signatures stay exactly as they are, so resolution and the Character, Integer and void results are unchanged. I'm not rewriting the lookup into a shared helper. The other files keep this same inline check, load, store, invoke shape, and matching them keeps the change mechanical. I still need to confirm that ReflectionCache exposes a methods map here. The other files reach it as cache and methodCache, so those may be separate fields or separate classes. I also need to confirm it has a loadClass with the same (int, char, int) signature.

One edge case matters. If the caches are now one map, keys from different callers share a namespace. The same key must always mean the same method, and different methods must not collide. Tests should check that each of the three lookups resolves and returns the same values as before, and that a second call hits the cache.